The ROM detector that picks the right floating-window permission page for each phone brand has its own private way of reading Android system properties. A device helper class in the same app already reads system properties the same way, by reflection on android.os.SystemProperties, but keeps that logic private. Two copies of the same fragile reflection code can drift apart, and any fix has to be made twice. The ROM detector should use the one shared way of reading system properties. How MIUI, EMUI, ColorOS and Funtouch are detected should not change.

Right now RomTypeDetector has a private getSystemProperty that looks up android.os.SystemProperties by reflection and calls its static get(String). It catches any Throwable and returns null, and it also returns null when the result is null. isMiuiRom, isHuaweiRom, isVendorRom and isCustomRom each call it with a property key and treat an empty or null result as "not this ROM". DeviceUtils already has a getSystemProperty(String) that begins the same way, with Class.forName("android.os.SystemProperties") and getMethod("get", String.class). It is private, so the detector cannot reach it, and that is probably why the copy exists.

I plan to make the DeviceUtils method public and give it a short doc comment saying it returns null when the property can't be read. Then I will point the four detector checks at DeviceUtils.getSystemProperty and delete the private copy along with the java.lang.reflect.Method import. I keep the DeviceUtils version rather than making the detector's copy the shared one, because DeviceUtils is the general utility class and its blacklist code already depends on it. Tying device utilities to a class in the permission package would point the dependency the wrong way.

The edge case that matters is failure. The detector relies on reflection errors producing null, which TextUtils.isEmpty then treats as absent. Before I switch over, I still need to read the rest of DeviceUtils.getSystemProperty and confirm its catch clause and return values match: it should swallow every Throwable, return null on error, and never throw. If it only catches Exception, or returns something other than null or the string value, detection could change. The manufacturer checks through contains() stay as they are.

A test should run each is*Rom method with system properties present, empty and unreadable, and check that the results match what they were before. The DeviceUtils blacklist callers should also behave the same now that the method is public.